Theme color resolution crashes on devices older than Android 6.0 (Marshmallow) when a theme attribute points at a color resource rather than holding an inline value. Colors resolved from the theme should work on all supported Android versions, not only newer ones.

In ThemeUtils, resolveColor resolves the attribute into a TypedValue. When resourceId is non-zero, it calls Resources.getColor(int, Theme). That two-argument overload only exists from API 23, so on older devices the call fails with NoSuchMethodError whenever the attribute refers to a color resource. Inline colors take the value.data branch and are unaffected, which is probably why the problem only appears with some themes.

The code already imports from the support library (ColorUtils), so ResourcesCompat.getColor from support v4 fits. It calls the themed overload where it exists and falls back to the theme-less getColor on older versions. I prefer that to my own SDK_INT branch with the deprecated single-argument call. On old devices, theme-dependent color state lists won't see the theme, which is acceptable. Apart from the ResourcesCompat import, nothing else in the file needs to change. A test on a pre-23 device should pin down that an attribute pointing at a color resource resolves to the expected color, and that inline colors still come back unchanged.